PiMode builds its game-over and win messages in a throwaway local array and only copies it into the field afterwards. The same kind of leftover clutter shows up elsewhere in the code. The wanted result is tidier code that behaves exactly as it does now, so it is easier to read and maintain.

Right now buildGameOverText and buildWinText each fill a local String array named strings and then assign it to gameOverText or winText. The local does nothing. buildGameOverText also has a blank line before the final assignment. I'll assign the array literal straight to the field. In buildWinText the short form `{...}` only works in a declaration, so it has to become `new String[] {...}` once the local is gone. The contents and the order of the bundle lookups stay the same, including the empty separator strings and the `gameover_tap_to_restart` line.

This is part of a wider tidy-up. AndroidLauncher gets a clearer name, leaderboardId, plus an unused layout lookup and import dropped. ArcadeMode and AppData get similar small cleanups. There is no change in behaviour, so the only check needed is that the game-over and win screens show the same lines as before.